Activities that vibrate on scan feedback fetch the vibrator through a helper function that takes the activity as an argument, as in getVibratorService(this). This reads awkwardly for something that only needs a Context. The scanning activities should get the vibrator in a more idiomatic Kotlin way, with the same feedback behaviour.

Right now PackageScanActivity calls getVibratorService(this) from com.mellefen.extension during setup, next to the sound pool and sound loading. BulkPickupActivity does the same. The helper is a plain function that takes a context, so every call site has to pass the activity in. I'm changing the helper in the extension file into an extension property, vibratorService, on the receiver. Inside an activity that reads simply as vibrator = vibratorService, and the import changes to match.

I'm leaving loadSuccessSound and loadErrorSound as they are so this change stays narrow. The property has to return the same Vibrator type the field expects, and it should keep whatever API-level branching the old helper had. Every caller of getVibratorService needs updating, and other files probably use it too, so I need to search for them. A test should check that playDefaultVibrate still fires on scan success and error.